The shared test helper that launches an activity is named `started`, yet it also blocks until the first request's loading dialog is gone. The name hides that wait, so readers of the order, detail and logistics tests can misread what state a returned activity is in. The helper needs a name that says it returns an activity that has finished loading.

Today the static helper `started` in `OrderTestBase` builds the activity from the given intent through Robolectric's `setup()`, then calls `waitUntilDialogGone()` and only then returns. Its Javadoc already says it waits for the first request. The name only says the activity was started. That matters at call sites that follow an intent taken from `getNextStartedActivity()`, where the word "started" is ambiguous. I want the name to carry the guarantee that the activity's first load is done, so I am renaming it to `openLoaded`. The body, parameters and return type stay exactly as they are.

Because it is a static method on the base class, every subclass that calls it has to change with it. That means `detail` in this class and the calls in `OrderDetailActivityTest`, `OrderActivityTest` and `LogisticsActivityTest`. Other subclasses of `OrderTestBase` may call it too and still need a look. Since behaviour does not change, the existing assertions need no changes, and the tests should pass as before.